Classpath scanning in DWGroupScanHelper misses jars listed through a jar manifest's Class-Path when those entries are relative paths, which is the normal form. One relative entry throws and the rest of that manifest is silently dropped. Group scanning also breaks for directories whose paths contain spaces or other URL-encoded characters. Scanning should find groups in all of these layouts. It also should not leave jar files open.

Today, for each ".jar" on java.class.path, the helper opens a JarFile that is never closed. It reads the manifest's Class-Path and builds each entry with new URL(manifestPath). Relative entries like "lib/foo.jar" are what tooling normally writes, and they throw MalformedURLException. That aborts the loop, so every later entry in that manifest is lost. The fix is to resolve each entry against the jar's own location, using new URL(new File(path).toURI().toURL(), manifestPath). Relative entries then land next to the jar, and absolute URLs still resolve to themselves. I wrap the JarFile in try-with-resources so the handle is released. Any existing catch clause stays as it is.

Later, for non-jar URLs, the code builds the directory with new File(url.getFile()). That keeps percent-encoding, so "%20" never matches a real folder. Switching to new File(url.toURI()) decodes the path properly. toURI can throw URISyntaxException, but url.toURI() is already called in the jar branch, so that is probably handled. Tests should pin down three cases: a manifest with a relative Class-Path resolving beside the jar, mixed relative and absolute entries all kept, and a directory with a space in its name yielding its group.